The tab strip above the ViewPager always draws its tab titles in the default system font. Screens that use the new facelift design therefore show tabs that clash with the rest of the redesigned UI, which uses the Metropolis Bold font. Screens adopting the facelift need a way to switch the tab strip to that look, while screens that stay on the old design keep their current appearance.

Today PagerSlidingTabStrip builds its tabs in notifyDataSetChanged. It clears tabsContainer, creates one TextView per adapter page, sets the title, gravity, single-line mode, padding and a click listener, and never sets a typeface. So every tab inherits the default font. I want an opt-in call that a facelift screen makes once. It stores a Typeface in a field and then rebuilds the tabs, so tabs that already exist pick up the font right away. notifyDataSetChanged applies the stored typeface only when it is non-null, so screens that never opt in behave exactly as before. For loading, I reuse the existing CampaignSearchCriteriaActivity.loadTypeface helper with "Metropolis-Bold.otf" rather than creating a Typeface from assets here. The class name is an unclear home for a font loader, but reusing it probably keeps any caching and asset-path handling in one place.

There are edge cases. If the setter runs before a pager is attached, the rebuild calls notifyDataSetChanged without a pager; I still need to check that this path tolerates a null pager or adapter. If the helper returns null, the tabs simply keep the default font. The facelift screens have to call the new method, and those screens live in other files. A test should confirm that after the call each tab TextView carries the loaded typeface, and that without the call the typeface is left untouched.